The result details tracker rejects calls that have no id. Every stays, flights and cars details event requires a non-null stay or result id, and the stays events also require a non-null tap source. Some screens reach these events before the result's id or tap source is known. Today that means either a crash at the tracking call or awkward forcing at every call site. Tracking should never take the app down. These events should accept a missing stay id, result id or tap source, and still be reportable, the same way a missing result position already is.

Right now every stays method on ResultDetailsTracker declares `stayId: String` and `tapSource: VestigoStayResultDetailsTapSource` as non-null: the overview tab, expand rates, map, rates tab, similar tap and reviews tab. The flights and cars methods declare `resultId: String` the same way. Only `resultPosition` and `callerActivityInfo` are already nullable. Kotlin enforces the non-null parameters, so a caller holding a null id has only two choices. It can fail at the call, which is probably a runtime exception if the caller is Java or passes a platform type. Or it has to invent a value. Neither is acceptable for analytics, which must be a side channel and never a crash source.

One alternative is to keep the interface strict and make each caller substitute an empty string or skip the event. I don't like either option. A placeholder string would be indistinguishable from a real id in the reported data. Skipping would silently drop events whose other fields, such as position and activity info, are still useful. Widening the types at the interface puts the decision in one place, the implementation. That matches what I'm doing across the other tracker interfaces: currency/site, share, image gallery, stay result, and the vertical search event `subPageType`. I'm deliberately leaving `isExpand` as a non-null Boolean, because callers always know whether they are expanding or collapsing. While I'm in the stays overview and map signatures, I'll also tidy the trailing-comma formatting.

Every implementation of ResultDetailsTracker has to follow the new signatures. That includes any test fakes or no-op trackers, which I still need to find. Each one then needs a deliberate answer for a null id or null tap source when it builds the event payload: most likely it omits the field rather than writing the text "null". Any implementation that currently dereferences `tapSource`, for example to read an enum name, needs a null-safe path. Kotlin call sites that already pass non-null values keep compiling unchanged. Places that used `!!` only to satisfy these signatures can probably drop it, but that is a follow-up.

A test should call each stays method with a null `stayId` and a null `tapSource`, and each flights and cars method with a null `resultId`. It should assert that nothing throws and that an event is still recorded with the id field absent. A second case should confirm that non-null ids and tap sources are still reported unchanged. It should also confirm that `isExpand` still distinguishes expand from collapse for both flights and cars.